The data binding classes for the top component's table list fragment, and similar binding classes in other modules, refer to layout IDs through an odd `R$layout` import instead of the module's normal `R` class. This form is unusual and hard to read, and it probably does not resolve cleanly against the `R` class the build generates. Binding classes should reference layouts the standard way, so they compile and read like ordinary Android code.

Right now `FragmentTopTableListBinding` imports `com.pelriro.rcomponent.top.R$layout` and passes `R$layout.fragment_top_table_list` to `inflateInternal` in both `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. In Java source a nested class is normally reached as `R.layout`. The `R$layout` spelling names it by its binary name, and it is unclear why it is written that way. The fix is to import the module's `R` and write `R.layout.fragment_top_table_list`. I could instead import the nested class as `R.layout` directly, but plain `R` matches normal Android practice and keeps every call site reading the same way.

The same pattern appears in sibling binding classes across several modules: `FragmentTopTableBinding`, `FragmentBroaderBinding`, `ActivityGeneraPageBinding`, `ActivityMyMemoryBinding`, `ItemResponseBinding`. Each one needs the import of its own package's `R`, not the top component's. Other files probably carry the same form too, so I should search the whole project for `R$layout`, and for other `R$` uses, before calling this done. This is purely a naming fix, so the layout IDs and the inflate and bind behaviour stay the same. A useful check is that each module compiles, and that inflating each binding, then calling `bind` on the resulting root view, gives back an instance of the expected type.